PackageContext does its Android version checks through a project-local SdkVersions helper. It also calls InstantApps, and the file's current imports don't say where that comes from. Both should use the Google Play services common utilities so the class relies on one consistent, shared set of platform helpers.

Right now PackageContext gates two code paths on the platform version. In the instant-app check, when the caller is not our own uid, it calls SdkVersions.isAtLeastO() before asking the PackageManager for the name of the calling uid and whether that name is an instant app. In checkPackageOwnership it calls SdkVersions.isAtLeastKitKat() before reaching the AppOpsManager. The same-uid branch already calls InstantApps.isInstantApp, but the imports don't show which InstantApps that is. I want both to come from com.google.android.gms.common: PlatformVersion for the version checks and wrappers.InstantApps for the instant-app lookup.

The switch keeps the O and KitKat thresholds as they are, so the branching should not change. Adding an explicit InstantApps import probably means a same-named class in the default package stops being used or goes away, so I need to search the project for other users of SdkVersions and that local InstantApps before removing either. The build also has to include the play-services common dependency. Tests should confirm the outcome is the same above and below each API level, including the same-uid instant-app path.